The "type" command in the scripted UI driver silently fails on lowercase input. Text such as "hello" produces no key presses because lowercase characters are not recognized as key codes. Typing lowercase letters should work, since most text a script enters is lowercase.

For each character, the "type" case builds a name as "KEYCODE_" plus the character and passes it to KeyEvent.keyCodeFromString. Period and comma are mapped to PERIOD and COMMA. Every other character goes in as String.valueOf(c) unchanged. Android's key code names use uppercase letters (KEYCODE_A, not KEYCODE_a), so a lowercase letter probably resolves to an unknown code, and key() sends nothing useful. Digits already match KEYCODE_0 through KEYCODE_9, which is likely why this went unnoticed.

The smallest fix is to uppercase the character with Character.toUpperCase before building the name. Digits and the two mapped punctuation marks come out the same. This does not produce actual lowercase versus uppercase output, because no shift is sent. That is fine for typing plain words. Other symbols such as spaces are still unmapped. A test should type a lowercase word and check that the field receives the letters.